Tables of contents that show page numbers come out wrong in RTF output. The placeholder page numbers are not reliably replaced with the pages their anchors land on. PDF has the same problem. Both renderers should fill TOC page numbers the same way, so that linked entries show the correct page.

Today the RTF renderer builds its RtfWriter and marks it suppressed when context.hasPageContext() is true. After the reset it collects a refMap through w.fillPageNumbers and then hands it to context.getDocumentState().applyPageNumbers. The PDF stream renderer goes a different way: it checks context.hasNamedBoxes() and passes the collected break points to context.getAnchorRegistry().collectNames. So two separate mechanisms decide whether page numbers are wanted and how they are applied, and RTF never registers its writer as the page context.

I will register the RtfWriter with context.setPageContext(w) right after construction. The final pass then calls context.getPageContext().fillPageNumbers(w, refMap), and the PDF side uses the same call. The actual filling happens in TableElement.fillPageNumbers. It walks the rows, follows each "#anchor" href, and writes either a page number or a BreakPoint index converted to a page, with 1 as the fallback.

One thing needs a look. Setting the page context before w.setSuppressed(context.hasPageContext()) probably makes that flag true every time, so I need to decide whether suppression should come from that check at all.

A test should render a TOC to RTF and to PDF and check that each entry shows its anchor's page. That covers anchors on the first page and anchors that have no break point.